Several small helpers in the codebase look unused: a colour-packing routine in Checks, a clamping method on FloatRange, and the default and capacity-based constructors of ViewList. They add surface to read and maintain for no benefit, so they should go, with everything still building and behaving as before.

Checks.packComponents turns four 0..1 floats into an ARGB int and shifts it into the upper 32 bits of a long. It ignores its packed argument entirely and does not clamp its inputs. FloatRange.coerce clamps a value between start and endInclusive. ViewList's no-argument constructor delegates to the capacity one with 16, which allocates an array of at least one slot and resets size to 0. As far as I can tell nothing calls any of these. The odd, unused parameter in packComponents also makes it a poor candidate to fix and keep, so I would rather delete it than document it.

Before deleting, I still need to search the whole project, including tests and any reflective or XML-driven construction of ViewList, to confirm there are no callers. The ViewList(Object[]) constructor and isEmpty stay as they are. No new test is needed. The check is that the project compiles and the existing tests for the remaining ViewList constructor and FloatRange still pass.